When logging is restarted in the log console, the old reader thread does not stop promptly. It keeps waiting on the logcat output and only notices the stop request after the next line arrives, so the stale logcat process lingers. Restarting should actually end the old log process. Separately, auto-scrolling to the latest entry should land on the last log item rather than on an unrelated position.

Today `LogReader.requestStop` only sets `running` to false. The logcat `Process` is a local inside `run`, so nothing outside the thread can reach it. The thread sits blocked in `readLine` until more output arrives, and the process is never destroyed, even when the loop exits or an exception is thrown. `running` is a plain field written from another thread, so the reader may not even see the change. My fix makes `running` volatile and stores the process in a volatile field. `requestStop` will then destroy it, which closes the stream and makes `readLine` return. I'll also add a `finally` in `run` that destroys the process on every exit path. Interrupting the thread would not unblock a stream read, so destroying the process is the lever that works. There is still a short overlap where both readers post lines, which the `restartLogging` Javadoc already notes, but its description of `requestStop` needs updating. If `requestStop` runs before `exec` has assigned the field, nothing gets destroyed, and the loop probably still has to see `running` as false.

The scroll target is wrong. `getBottom()` is a pixel coordinate, not an adapter position, so I'll use `adapter.getCount() - 1`. With an empty adapter that gives -1, which is worth checking. Tests should confirm that a stop ends the process and that scrolling targets the last index.